The tests for the old discovery screens only prove that each screen opens and hosts the right fragment. The business-plan list is started with a made-up project id (7), and the similar-projects list with a made-up one (3). Neither test checks that anything is loaded or shown. A screen whose list never fills, or fills with the wrong items, still passes. I want these tests to run against the test server with real data: a project's business plan should appear in its list, and similar projects should list the others but not the project itself. Without that, regressions in these screens' loading go unnoticed.

Today `DiscoveryOldScreensTest` starts the old `HttpApi` client in `@Before` and then launches screens through their static `start()` methods. `bpListShowsItsListAndLeadsToTheUploadTip` passes 7 as the pid with an empty `BPEntity`. It asserts the fragment type, the title, and that the upload button starts `MyBPUploadByPCTipActivity` with pid 7. `similarProjectsAndCollectionDetailHostTheirLists` passes 3 and only checks the fragment type and the "同类项目" title. No server is involved, so whatever the fragments request goes nowhere, and the lists are never looked at.

To make these tests meaningful I need the in-process `ApiServer` running for each test. `ServerTestSupport.start()` gives me one, and I stop it in an `@After` so the next test gets a clean store. `startOldClient` then has to declare `throws Exception`. The `HttpApi.init` guard for "already started" stays as it is, since the client is still initialised once per JVM.

The data goes straight into `server.store` with `insert`. I add a small helper that inserts a project by name into "projects" keyed by "pid" and returns the assigned id. For the BP test, I create project "Rocket" and a row in "bps" keyed by "bpid", carrying that pid and the name "Rocket.pdf". Then I start the screen with the real pid. The existing upload-tip assertion changes to expect that pid instead of 7, so it still checks that the id flows through.

For similar projects I insert "Boat" first, then start the screen with the pid of "Rocket". The interesting edge case is self-exclusion. The list must contain "Boat" and must not contain "Rocket", otherwise a server or client that lists everything would pass. Both conditions go inside one await, because checking absence only after presence avoids a false pass on an empty, still-loading list.

To read the lists I want one helper that works for both fragments. `OldMeFriendSupport.listIn` already finds the first `ListView` under a view, so I reuse it rather than writing another tree walk. The helper walks the adapter's items, guarding against a null adapter. It matches a `BPEntity` by `getBpname()` or a `ProjectEntity` by `getName()`, and compares item data rather than row text, which is less fragile against layout. Loading is asynchronous, so the checks go through `OldDiscoverySupport.await`. That is probably a polling helper alongside these tests, and I should confirm it lets the main looper run so responses are delivered.

What the tests should pin down is this. The BP list really requests the plans of the given project and shows them by name. The similar list shows other projects and leaves out the one it was opened for. The project id handed to `start()` survives through to the upload tip. The title assertions and the collection-detail part of the second test stay unchanged. The server's handlers for the BP list and similar-project endpoints may need work elsewhere for these to pass, and that needs a look.